Several update methods on content items, including the base class's property setter and the folio and article update methods, each carry their own copy of the modification-key rejection. I'd like one shared place for it, so the behaviour and the error message cannot drift apart.

Right now `set` in `ContentImpl`, `Folio.updateWith` and `Article.updateWith` all repeat the same block. Each calls `validateKey` and throws an `IllegalArgumentException` with the message "You must have the modificationKey in order to modify this item". If one copy gets edited, the others will quietly differ. I'll add a protected helper on `ContentImpl` that does the check and throws. Because `Folio` extends `ContentImpl` and `Article` extends `FolioPart`, which probably derives from it too, both subclasses can call the helper. `validateKey` itself stays as it is, since callers may still want the boolean form.

The helper must keep the exception type and message exactly as they are. It also has to run before the changes list is built and before any synchronized block, so a rejected call still leaves no side effects. Other subclasses may have the same inline block and should be checked for it. A test should pass a wrong key to each updater and assert it throws `IllegalArgumentException` with the same message, and that no property change is dispatched.